The per-user preferences class is called UserSettings2. That name says nothing about its role and is easily confused with the UserSettings object. The class should be renamed UserStore, matching getUserStore, and every caller should follow, with no change in behaviour.

Today VideoTaskDataProperty reads and writes the short-video publish task through a UserSettings2 instance. When getting, it reads publishShortVideoTaskData and returns null for an empty string, otherwise the JSON-parsed ShortVideoTaskData. When setting, it writes the JSON of the value, and null becomes an empty string. The trouble is only the type name. UserSettings2 sits next to the UserSettings object, whose accessor is already called getUserStore, and the numeric suffix hides that the class is a per-user PrefsStore. I'm renaming the class itself rather than adding a typealias, so there aren't two names left for one thing.

The rename has to reach every reference together. That means the class declaration, the imports, the parameter types here, the companion field in PublishShortVideoService, the currentUserStore field, the constructor call and the return types of getUserStore, userStore and getUserPreferences in UserSettings, and the Java local in UserRepository2. Nothing else changes. The store identifier "guguapp_settings" and the per-user name prefix stay as they are, so stored data keeps loading. Any other references I find elsewhere in the project still need a look. A test should check that a task written with setVideoTaskData reads back the same, and that null round-trips to null.